The continue-reading helper no longer builds against the current code. Several classes it depends on now expose their members differently: the shared Retrofit client, the book repository, the eligibility and language helpers, and the book service. Its own calls still use the old accessor and property forms. The helper needs to compile again and keep working as before. That means picking the continue-reading book, showing the last record, merging online read records into local books, and falling back to the current book for eligible users when the list is empty. The continue-reading entry point depends on it.

The helper mixes shelf data with server read records to decide what to offer under continue reading. loadShelfBooks reads the repository's readable books as a property. The three picking functions read LanguageManager.isEnglishOrSpanish as a property, and the empty-list fallbacks read EzUtil.isNewCampEligible as a property too. The service is built through RetrofitClient.getInstance(), and online records come from fetchReadRecord2(token). Merged books are written back with saveBook. None of these forms match the current APIs any more. The same kind of migration is going on next to this helper: shelf code now calls BookRepository.getInstance().getDownloadedBooks() instead of the property, and static forms like EzUtil.isAudioEnabled() replace getInstance() calls.

My plan is to make each call site match what exists now, with no restructuring. For the Retrofit client, I'll read the shared mRetrofit directly when creating BookService instead of going through an instance getter. The readable-books list, the new-camp check and the English-or-Spanish check all become function calls. I'm keeping the logic around them exactly as it is: the language filter on isWesternLanguage, and the rule that the current book is used only when the list is empty and the user is eligible. Both the shelf path and the online path use that fallback, so both need the updated eligibility call.

The service method needs care. fetchReadRecord2(token) becomes fetchReadRecord(token, 1). I'm inferring that the second argument selects the same record variant the old method returned, but I still need to check the BookService declaration to see what 1 means. If it changes the response shape, ResponseMapper and the per-record field copying (lastReadChapterId, readWordLen, lastReadChapterTitle) would be affected. The write-back call also changes, from saveBook to updateBookStatus, in both branches: when a local book is updated from a record, and when a server record with no local book is stored as an unshelved book. I should confirm that updateBookStatus inserts when no row exists, because the unshelved-book branch depends on that.

showRecord builds a Pair<Boolean, String> from the record. bookTitle is probably nullable now, so I'll fall back to an empty string when it is null. That keeps lastRecordInfo's declared type unchanged, and a record without a title still produces info. The JSON posted on RX_CONTINUE_READING still uses Gson on the record itself, so a null record still serializes as "null" and the event order stays the same.

Some things I leave alone: the one-shot fetchOnlineEnabled behaviour, the token from Account2.getToken(), and the lifecycle binding with bindUntilDestroy. Other callers elsewhere may still use the old repository and helper forms. They are being migrated alongside this file, but whatever is left will need a look before the build is clean.

A test should check a few behaviours. pickContinueBook should skip books whose language doesn't match. With an empty shelf, an eligible user gets the current book and an ineligible user gets nothing. A server record without a local book should be persisted and then found in the repository. A local book should pick up the record's chapter id, word length and chapter title. showRecord with a null bookTitle should store an empty title and not throw.